The ping sweep on the server list stops showing latencies if a single area holds a server entry that cannot be read, for example a vmess link whose payload is not valid Base64. Every area after it is left without a result for that sweep. Vmess servers should also be pinged at their actual address, not at their display name, which may be empty. Each area should get its own result regardless of its neighbours. A regression test should fix this: a broken first area and an unnamed, unreachable vmess second area, whose row must end up showing the lagging label.

In SettingFragment the ping thread walks MainActivity.areas on each pass, picks a random entry from each area, extracts a host from it and pings that host. The whole sweep sits inside one try, and the existing comment already admits that an empty address list throws and the catch drops the rest of the sweep. A vmess entry that fails to decode does the same, so one bad area hides results for every area after it. The vmess remark ("ps") is a display label and can be empty, so pinging by it makes no sense. The host should come from "add", which MainActivity's log line should read as well.

I am moving the per-area selection and host extraction into their own try, so a failure marks only that area and the loop continues. I considered checking the decode result up front. An inner catch also covers an empty list and any other malformed form, though, and it keeps the existing parsing in one place. While I am in that code I am making running and pingThread volatile, and the loop also exits once pingThread no longer refers to the current thread. That way an older thread that was not interrupted in time stops by itself at its next pass and cannot start another sweep after a newer one starts.

The test has to pin down both behaviours at once. It builds two areas from the shipped config. The first holds only "vmess://not-base64". The second holds a Base64-encoded vmess JSON with an empty ps and add set to 127.0.0.1, port 10086, where nothing answers. After I start MainActivity and tap the first row of rvArea, the second area's row should settle on the ma_lag text. It can only get there if the sweep survives the first area and gets a host for the second, so a timeout means one of the two is still broken. The ping runs on a background thread, so the test polls with waitFor and a 5000 ms limit rather than asserting at once.

Each test also has to tear its activity down with pause, stop and destroy. Otherwise ping threads and status listeners leak between tests. The other tests' checks that the listener list is empty after destroy depend on that cleanup.